The grid item code for the platform list sets view visibility, layer type, and the API-level check using bare numbers: 8 and 0 for visibility, 1 for layer type, and 11 for the SDK version. These numbers are hard to read and easy to get wrong. Readers have to remember what each one means. Replace them with the framework's named constants, with no change in behaviour, to match the same cleanup elsewhere in the app.

In PlatformGridItem, the bind logic hides `line_dash` for items where `i > -4 + parent.getCount()` by calling `setVisibility(8)`, and shows it otherwise with `setVisibility(0)`. On devices at SDK 11 or higher it also calls `setLayerType(1, null)`. These values are `View.GONE`, `View.VISIBLE`, `View.LAYER_TYPE_SOFTWARE` and `Build.VERSION_CODES.HONEYCOMB`. The software layer is probably there so the dashed line renders at all, since dash effects tend not to draw under hardware acceleration. That reason is hidden when all a reader sees is "1".

I'll use the named constants, which needs an `android.view.View` import. `Build` is already imported. The constants are compile-time values equal to the old literals, so the generated code and behaviour stay the same. The condition still uses the fully qualified `android.os.Build.VERSION.SDK_INT`, which is untouched here. I'll leave the `setCompoundDrawablesRes(..., 4, ...)` argument alone because I'm not sure which named value it maps to. ToolsFragment, UrlLoadHandler, ProgressChromeClient and ChartPage get the same treatment. There's nothing new to test. A quick check that the dashed divider still shows on the right items is enough.